The third parameter of the plugin handleData overrides is named inconsistently across plugins: extra, callback, callbackId, srcUrl. The name should be the same everywhere and should say what the value carries, so readers stop misreading it. In SmsTemplatePlugin it is still called extra.

SmsTemplatePlugin.handleData takes a PluginContext, the SmartSmsTemplateEditCallBackHyBean and a String named extra. When $flashChange is set, that String goes straight into _access$dispatch, and the method returns. The name extra hides what the value is. The other plugins spell the same slot as extra, callback, callbackId or srcUrl, which suggests different meanings for one parameter. I'm settling on apiName for every handleData override, matching the name the method is registered under through @JsApiNames. I'm not changing the dispatch descriptor string, because the types stay the same. The fix is a pure rename with no change in behaviour.

In this file I rename the parameter and pass apiName through in the dispatch call. The other plugins get the same rename, including TextPickerPlugin's handle. In the handlers that override onResult, the request parameter becomes action. If a method body anywhere else still reads the old name, it will no longer compile. I probably need a build over all plugins rather than a new test. It is also worth checking that the declaration on BridgePlugin matches the new name.